Code that holds the activity-level component has no way to get the app's session controller, the object that owns the signed-in session and its logout, without an inject call. The component should expose the session controller directly, so activity and debug code can read the current session and trigger a logout.

Today the ActivityComponent interface declares no sessionController, and its SessionController import is left out, because nothing in the app graph bound the controller. AppGraph's background bindings even fail with "SessionController is not bound yet". Session bindings are now being wired up through a lazily built SessionBindings held by AppGraph. That makes app.sessionControllerProvider available, so the component can declare sessionController as a property, and ActivityGraph can implement it as a getter that calls the provider each time. I prefer this to a field injected by an inject method, which is what the doc comment asks to avoid.

One edge case matters. The chat client, the attendance watch and the logout intents still fail with errors when requested, so a logout fails until those areas bind them. Reading the property should only build the controller, but that needs a look. A test should pin down that ActivityGraph.sessionController resolves without throwing and returns what app.sessionControllerProvider gives.